Array helpers are duplicated across the codebase. Code calls a homegrown CollectionUtils class for containment checks on int arrays, first element, last index, sum, list conversion and safe indexed access. The Kotlin standard library, which the project already depends on, provides the same operations. Keeping two implementations means two places where behavior can drift, and readers have to check which semantics each one has. The wanted outcome is that these call sites rely on the standard library's array functions, with no change in camera, EXIF or layout behavior.

In this camera session callback, three spots lean on CollectionUtils. Video stabilization mode 0 is forced when the device lists no modes or lists off; this uses CollectionUtils.containsInt. The tone curve is applied only if the mode list contains 0, otherwise the mode list and point count are logged; this also uses containsInt. When no matching FPS range is found, it falls back to CollectionUtils.firstElement of the range array.

Kotlin's ArraysKt offers contains for int arrays and first for object arrays, and the class is already reachable because other files import kotlin.collections. The null guards stay before each call, so a null array never reaches contains. One difference needs care. ArraysKt.first throws on an empty array, so I should confirm that rangeArr2 cannot be empty at that point, or that firstElement threw too. If firstElement returned null on an empty array, the fallback would now throw where it used to leave range null. The warning path keeps using CollectionUtils.formatArray, because that formatting call is outside this sweep.

The same swap happens elsewhere. Camera2RequestBuilder's AF-mode fallback and distortion check, ExifUtils' last-index lookup, SpacedRowLayout's sum, and various asList, toList and getOrNull sites all move over. Once no callers remain, CollectionUtils can probably shrink, but formatArray still has a user. Tests should pin down three things: stabilization is set to 0 for a null mode list and for a list containing 0, the tone curve is skipped when 0 is absent, and the FPS fallback picks the first range.